The personal center sign-in switcher refers to its layout and its two text switchers (the label and the button) by bare integer resource numbers. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the view inflates the wrong layout or finds nothing, and the rotating sign-in banner breaks or crashes without any compile error. The switcher should refer to its resources by name, so that it keeps working across resource changes and a missing resource shows up at build time. This matches the surrounding personal center widgets.

Right now the constructor of PersonalCenterSignInSwitcher inflates layout 2131494343 into itself. It then calls findViewById with 2131302493 for the label TextSwitcher and 2131302491 for the button TextSwitcher, several times each, to attach the out and in animations and the view factories. updateSwitcher looks up the same two numbers again to set the interest point description and the button text. If the description is missing, the label gets an empty string. If getButtonDesc is empty, the button gets BUTTON_TEXT. Every one of these lookups depends on literal integers.

The problem is that these integers only stay correct as long as the generated resource table stays unchanged. Any resource change elsewhere in the app can renumber them. Then findViewById returns null or a view of another type, and the first cast or setOutAnimation call fails. The compiler cannot detect any of this. I want the references to go through the generated R class so they track the resources automatically. That means importing com.quanoto.R, inflating R.layout.goodsdetail_bottom_group_view, and using R.id.bzr for the label and R.id.bwr for the button. The layout name and the short id names are unclear for a sign-in switcher. What matters is that they resolve to the same resources the numbers pointed at, so I need to check each mapping against the current resource table and not trust the names.

The code suggests two other approaches. One is looking resources up by string with getIdentifier. That is slower and still fails only at runtime, so it gives up the build-time check I want. The other is tidier: cache the two switchers in fields instead of calling findViewById six times in the constructor. I'm leaving that alone for now. It is a separate refactor, and keeping the behaviour identical makes the id swap easy to verify.

The sibling widgets in personal center need the same treatment, and they are being converted alongside this file. PersonalCenterSignInWidget inflates the layout that hosts this switcher and finds it by R.id.bzs, so that id has to resolve to a PersonalCenterSignInSwitcher in R.layout.goodsdetail_bottom_member_view. The same applies to ExcludeRangeWidget, ShopSortBar and the hybrid fragment. Any remaining literal resource numbers in the module probably deserve a search as well.

A test should inflate the switcher and confirm that both TextSwitchers behind R.id.bzr and R.id.bwr are non-null and have their factories installed. It should then set a model and check the text after updateSwitcher. The label should show the description, or empty text when there is none. The button should fall back to BUTTON_TEXT when getButtonDesc is empty. A second check should inflate the sign-in widget and confirm that R.id.bzs finds the switcher.